The phone harness that drives the app under Robolectric gets several things wrong. Back always goes to the activity's own window, so an open dialog never closes. A dialog shown before its activity's window exists goes missing from the screen and can't be tapped. Dialogs of activities underneath are treated as on screen. Dialogs outlive the activity they belong to. A notification that replaces an earlier one with the same id is never printed. Steps can end while background tasks are still running. Sounds the app plays are not reported at all. The printed run should match what a phone would show and play.

Today shownWindows walks WindowManagerGlobal's window list. It clears what it has collected when it reaches the top activity's decor view, and it skips other activities' decor views. That works only if every dialog is added after its activity's window. A dialog shown from onCreate is added first, so it is cleared away. A dialog belonging to an activity further down is never skipped, because only decor views are checked. tap also uses the raw window list, so it can hit windows that are not on screen. key:back dispatches to top, the activity, so a dialog above it never sees the key.

I want shownWindows to decide by owner, not by list position. A window's owner is the open activity whose decor view it is, or whose dialog it is. I can tell a dialog by its view context: unwrapping ContextWrapper base contexts reaches the activity. An activity's own decor view does not unwrap to the activity itself, which is why it gets its own check. Windows with no owner, such as overlays and toasts, stay shown. Windows owned by top are kept, and top's decor view goes to index 0 so that anything owned by top sits above it. Anything owned by another activity is hidden. With that ordering, key:back can take the last shown window owned by top as the topmost one, and fall back to the decor view when there is none. Overlays are skipped because their owner is null. tap switches to shownWindows as well, so it only reaches what is visible.

Finished or cleared activities are currently torn down with pause().stop().destroy() and nothing else, so their dialogs linger in WindowManagerGlobal. Once ownership is computed only over open activities, such a dialog would show up as ownerless and appear on screen. So both teardown paths, the isFinishing sweep in phonePart and FLAG_ACTIVITY_CLEAR_TOP in startActivity, should go through one helper. It destroys the activity and then removes each window that isDialogOf that activity with removeViewImmediate. It iterates over a copy, because removal changes the list.

Notifications are printed by keeping a count and slicing getAllNotifications from it. Replacing a notification under the same id does not grow the list, so the update is silent. Tracking the Notification objects themselves in an identity set prints every newly posted object exactly once, including replacements. Identity matters here, because equals on Notification is not something to rely on.

Sound: the harness should act as the speaker. A ShadowMediaPlayer media info provider gives every source a 1000 ms duration with no preparation delay, so prepare succeeds. A create listener collects each player's shadow. In phonePart, any player in STARTED, PAUSED or PLAYBACK_COMPLETED has its data source's file name printed once and is then dropped. Reading the path goes through ReflectionHelpers on the DataSource's "dataSource" field; I should confirm that field holds the path string in the Robolectric version in use. The player list is a CopyOnWriteArrayList so removing while iterating is fine, and so is a player created off the main thread. settle also counts the step busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads, still bounded by the 30-round limit.

A test run should pin down these cases. A dialog shown in onCreate is listed and tappable, and key:back dismisses it rather than finishing the activity. A dialog belongs to a lower activity and does not appear. An activity finishes and its dialog goes with it. A notification re-posted with the same id prints twice. A played sound prints "(plays NAME)" exactly once.